On the TV build, the intro's SIGN IN (and its forgot-password path) does not work, because their view models are not registered in dependency injection. Opening those screens therefore cannot resolve them. The sign-in screen should open, reject empty fields, and show a device code. Once that code is confirmed on the web, the TV should be signed in.

In the auth Koin module, the TV ForgotPasswordViewModel and the TV SignInViewModel are commented out with a note that the TV screens are not built yet. Now that those screens exist, navigating from the intro to signInFragment would fail to resolve its view model. I'm re-enabling both factories with fully qualified names, keeping get() for each constructor argument: one for forgot-password and five for sign-in. The TV SignUpViewModel line stays qualified because the phone SignUpViewModel is already imported under the same simple name. The constructor parameter counts still need checking against the classes. The TV SignUpViewModel line stays commented, since that class isn't in the tree.

A Robolectric test in MainTvActivityTest should cover the whole flow. It navigates intro → SIGN IN and clicks the button with empty fields, expecting the error_fields_empty toast. It reads the grouped code from the subtitle. It checks that approving a wrong code is rejected and that the app stays on sign-in. Then it approves the real code without dashes, expects mainFragment, and expects a "Bearer " token.